List items and view holders fetch drawables and colours through several different helpers. The detail reference row uses a theme resource helper, while other holders and adapters each use their own resource loader or resource helper from a different package. Because the same kind of lookup goes through four or five near-duplicate entry points, behaviour can drift between screens, and any fix or theming change has to be made several times. We want every one of these list components to resolve drawables and colours through one shared utility, with no visible change to checkboxes, arrows, icons or text colours.

Today DetailRefViewHolder loads its checkbox drawables and arrow drawable in the constructor, and sets field text colours in several places, all through ThemeResourceUtils.getDrawable and ThemeResourceUtils.getColor. The colour is Z6 for main fields, Z11_1 for custom-style secondary fields and Z11 otherwise. Progress fields of type "10" get a colour from StateColorMapper.getStateColor, and the value-binding helper uses getFieldColor. Sibling classes do the same thing through other helpers. SelectPersonViewHolder2 and ObjectListAdapter each use a class named ResourceLoader, and InvoiceHolder and ModelListHolder each use a class named ResourceHelper, all from different frame packages. Each has the same getDrawable(context, id) and getColor(context, id) shape.

The problem is not a wrong colour in one place. The resource lookups are split across parallel helpers with the same signatures. I plan to point every caller at com.sylarel.enplus.tools.ResourceUtils. It lives next to DensityUtils, MapUtils and ScreenUtils, which these holders already import. I could have standardised on one of the existing frame helpers, such as ThemeResourceUtils, since it is already used here. But each frame helper sits in its own subpackage, and choosing one would still leave callers tied to that frame layer. A utility in tools is the neutral home the imports already lean toward. The calls have the same shape, so each one becomes a one-token swap and the arguments stay exactly as they are.

The main risk is behavioural equivalence. ThemeResourceUtils, by its name, probably does some theme-aware resolution. I still need to check that ResourceUtils.getColor and getDrawable resolve the same values under the active theme, including for the ids coming from StateColorMapper and getFieldColor. If the theme helper swaps resources, the new utility has to do the same, or those colours would quietly fall back to defaults. Drawables need the same check. ModelListHolder calls setBounds on the returned icons, and a shared cached Drawable instance could carry bounds or state from one holder to another.

The mapperColor strings passed on to the field logic helper stay as they are, and so does the pairing between each string and the colour set on the view. Only the lookup call changes. Across the other files, every old import has to be replaced by the tools import. In ObjectListAdapter the old ResourceLoader import is dropped, so I need to confirm that ResourceUtils is imported or otherwise visible there. After that, the old helpers may have no callers left, and whether they can be deleted needs a separate look.

A test should pin down that, for a main field, a secondary field and a custom-style secondary field, the text colour in DetailRefViewHolder equals the resolved Z6, Z11 and Z11_1 values. It should also check that a type "10" field takes the StateColorMapper colour for its progress status. It should also confirm that the selected, half-selected and unselected checkbox drawables and the arrow drawable are non-null and match the expected mipmaps. The same assertions are worth repeating in one of the sibling holders so all callers are shown to agree.